The travel booking view model no longer lines up with the classes it calls. The view states, the booking model, the analytics tracker, the local content provider and the content mapper now use clearer names, chosen to match the terms used across the rest of the travel booking feature, and the view model still refers to the old ones. The module needs to build again, and every screen must behave exactly as before: success, redirect, ineligible and error states, acknowledgement, disclosure analytics and failure logging. No behaviour change is wanted. This is only about consistent naming.

The view model builds its states and calls its collaborators with named arguments, except for the ineligible state, which takes its content positionally. The success state is built from the AEM result's analytics, margins and components, plus the redirect URL and the variation of the redirect-optimisation flag. The redirect state takes a single URL, either put together from `TRAVEL_BOOKING_URL`, the query fragments and `travelProfileId`, or taken from the optimised endpoint's `redirectionUrl`. The acknowledgement call passes the profile id and `aemContentVersion`. The disclosure analytics call passes the page and section. The ineligible path fetches remote content and local fallback content and hands both to the mapper. Because every argument is named, renaming a parameter anywhere breaks this file even though the values stay the same.

The collaborators' parameters now read differently. The success state takes `components`, `travelBookingRedirectURL` and `travelHubBookingRedirectOptimizationEnabled`, and the redirect state also takes `travelBookingRedirectURL`. The acknowledgement call names its argument `acknowledgementRequest`. The disclosure tracker takes `page`. The redirection lookup takes `viewType` instead of `viewAs`. The mapper's ineligible method takes `ineligibleAEMContent` and `ineligibleFallbackContent`, and those names fit the mapper's own comments about AEM and fallback content. The local content provider probably exposes the ineligible content as a property now, not a getter function, so I read `localContentProvider.ineligibleScreenContent` directly. I need to check that it is still computed each time it is read, or at least that reading it has the same effect the old call had.

I could keep the old names by adding overloads or deprecated aliases on each collaborator. That would leave two vocabularies for the same ideas, and the point of the work is to get rid of that. The mapper and the navigation entry point are being renamed in the same pass (`subheading`, `leading`/`trailing`, `contentDescription`, `viewType`/`hopperPath`), so following the new names here is the consistent choice. The values passed do not change. Only the labels change.

The two failure handlers each build a metadata map from `LOG_TITLE` and the failure's canonical class name, falling back to an empty string. Left to inference, that map is a `HashMap<String, String>`. The logging call it goes to probably expects `HashMap<String, Any?>`, and because `HashMap` is invariant the inferred type will not be accepted. Giving `hashMapOf` explicit `<String, Any?>` type arguments fixes this without changing the map's contents. I need to check the logger's exact signature so that I match it and do not guess.

Edge cases: the class-name fallback for local and anonymous classes stays as it is. The ineligible mapping still fails as a whole when any AEM field is null, as the mapper's comment says. The redirect flag's variation is still read when the success state is built. Nothing here touches ordering either. `currentPage` is still set to `DISCLOSURE_PAGE` before the disclosure event is tracked. Other callers of these renamed parameters, such as tests that build view states or mock the model with named matchers, will need the same renames.

Tests should check that the success state carries the AEM components, the redirect URL and the flag variation in the right fields. Both redirect paths should expose the expected URL, the built one and the optimised one. The acknowledgement request should receive the content version. The disclosure tracker should receive the analytics page and section. The ineligible state should be built from both remote and fallback content. The failure logging map should contain the title and the canonical class name, or an empty string when there is none.